The Settings screen's notices row is to be labelled "お知らせ" rather than "Notices", but the settings UI tests still look for "Notices". They need to expect the new label so they check the real menu text and keep guarding the notices page.

Two tests find the notices row by its visible text. `menuAndAccountLink` loops over a list of row labels and asserts each with `Screen.showsText`. `noticesOpenTheirPage` passes the label to `openRow`, along with `R.id.noticeFragment` and the expected "Welcome to the manga app." text. Both hard-code "Notices", so they no longer match a row labelled "お知らせ". Lookup is by exact text, so only the literal itself will do. I swap it for "お知らせ" in both places.

I could resolve the label from the string resource instead. But every other row here ("Help", "Coin history", "Contact us", "Transfer data") is a plain literal, so I keep that pattern. The other labels, the notice contents and their ordering and date checks stay unchanged. Only the row name moves to Japanese, not the notice bodies. Other tests in the project that look up "Notices" by text probably exist too and still need a look.